Several helper methods carry a stray "2" suffix: getImageUrl2, downloadImageAsBitmap2, getQuoteUuids2, getStory2, getAllAppLinks2. There are no unsuffixed versions they stand beside, so the suffix suggests duplicates that don't exist and makes call sites harder to read. They should have plain names, with behaviour unchanged.

In this fragment, onCreateView resolves the media file's URL through getPreferences().getImageUrl2 and then checks whether the result starts with "http" to decide if it is remote. The method in ImageShareHelper just resolves a relative image name against the server base URL and returns absolute, existing-file, content:// or file:// inputs as they are. The "2" adds nothing, so I'm renaming it to getImageUrl. The call here changes only its name; the remote check and everything after it stay the same.

A rename breaks every caller that uses the old name, so all of them have to move together. That includes ImageSearchAdapter, ImageShareHelper.shareImageFromUrl, and AppFlowHelper's logo and background paths, plus the matching downloadImageAsBitmap rename. While I'm in those callers I'll replace locals like imageUrl2 with resolvedUrl. The MediaScreensTest case should still check that "img01.png" resolves to domain + "/images/img01.png" and that the download still produces a bitmap. The other renamed methods probably need a project-wide search to catch any remaining callers.